The CityGuideActivity view binding, like the other activities' `_ViewBinding` classes, looks up its views through `c_2.c` in `butterknife.internal`. That name is unclear and hard to maintain. The bindings should use Butter Knife's standard, readable required-view lookup instead, so they are understandable and consistent across the app. Each field should still bind to the same view ID and type.

Right now the `CityGuideActivity_ViewBinding` constructor fills five fields through `c_2.c`: `mToolbarText`, `mToolbar`, `rvTouristPlaces`, `tvCityDescription` and `layoutMain`. Each call passes the source view, an `R.id`, a "field '...'" description string and the expected class. The argument shape fits Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I am swapping the import to `butterknife.internal.Utils` and calling that method with the same arguments. The IDs, description strings and types stay exactly as they are. I am not rewriting the binding by hand with `findViewById` and casts, because that would drop the library's error messages, which name the missing field. It would also make this class differ from the other bindings. I should still check that `c_2.c` really has the same semantics, meaning it throws for a missing or wrongly typed view rather than returning null, so behaviour does not change silently.

The same swap has to happen in every other `_ViewBinding` class that uses `c_2`: NotificationActivity, ReportLostPropertyActivity, MyJourneysActivity, RatingActivity and any others. After that, a project-wide search should find no remaining reference to `c_2`. A test should inflate the city guide layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with a message naming that field.